The method in ApkSigningBlockDigester that digests an APK as if its signing block were rebuilt is hard to follow, because its names do not match what they hold. The central directory offset and size use an unclear name containing a stray character. The field called eocdInfo holds the zip entries region, while zipEntryInfo holds the EOCD record. The loop flags and the check for a ZIP64 archive are also misnamed. I want every name to say what it refers to, with behaviour and the digest output exactly unchanged, so the code can be reviewed and maintained safely.

The method reads the EOCD through EocdReader, then pulls the central directory offset and size out of it. It checks that the directory ends exactly at the EOCD and starts at 32 or later, reads the 24-byte footer before the directory to find the signing block, and builds three ArchiveParser regions: the signing block, the central directory, and everything from file start up to the signing block. It then digests the whole file, swapping in a rebuilt signing block and rewriting the four-byte central directory offset in the EOCD so it reflects the block's size change. The logic is coherent, but the names describe something else almost everywhere.

The local for the central directory offset is cd任ir_offset, an unclear name with a stray character, and the size has the same problem. I'll call them centralDirOffset and centralDirSize. The parser built from offset 0 up to localBlock is named eocdInfo, yet it covers the zip entries, not the EOCD. Meanwhile the EOCD pair itself goes into ApkChannel.zipEntryInfo. These two are effectively swapped. I'll rename the region to zipEntriesInfo and store the EOCD in a field named eocdInfo. In the loop, eocdOffsetDiff is really the byte length of the zip entries region and sbOffsetDiff is the old signing block's length, so they become zipEntriesSize and signingBlockSize. cd任ir_crc_offset is the file position of the offset field inside the EOCD (EOCD start plus 16), not anything to do with a CRC, so it becomes centralDirOffsetField. The same goes for crcValue and crcTemp, which become newCentralDirOffset and its byte array.

The four booleans are the hardest part to read. sbHasModify and cdHasModify actually mean the read position has reached the signing block or the offset field. sbCrcModify and cdCrcModify mean the replacement bytes have already been fed to the digest. I'll name them atSigningBlock, atCentralDirOffset, signingBlockReplaced and centralDirOffsetReplaced. I could restructure the loop into explicit three-phase reads. But a rename keeps the comparisons, the chunk-trimming branches and the seek and skip calls byte-for-byte identical, which is what I want for a change meant to carry no behavioural risk.

OffsetPatcher.isPatched is used to reject an archive before the central directory offset is read. It reads as a ZIP64 test at the EOCD position, so I'll call it isZip64. That means changing its declaration in OffsetPatcher and any other callers, which still need a look.

The riskiest part is ApkChannel. The name eocdInfo survives but changes meaning: it used to hold the zip entries region and will now hold the EOCD. Both fields are ArchiveParser, so the compiler won't flag a reader elsewhere that still expects the old meaning. I need to search every use of ApkChannel.eocdInfo and zipEntryInfo across the project and update each one deliberately, not just fix whatever fails to compile. The same applies to anything reading signingBlockInfo and centralDirInfo, though those keep their names and meanings.

A test should pin down that the digest is unchanged. For a fixture APK with a v2 or v3 block, it should compare the output against a value recorded before the rename, including a block with the removed ID present so the size-adjusted central directory offset path is exercised. A second case should check that a ZIP64-marked archive is still rejected, and a third that an archive whose central directory does not end at the EOCD still throws ApkSigningException.